In the rich edit text, deleting a range that fully contains annotations leaves those annotations in the list with stale positions. Separately, a cursor or offset that falls inside an annotation is never moved to the annotation's end. Both should behave correctly so annotation tracking stays consistent.

In the deletion path, the code splits `content` into `pre` and `append` around `start`/`offset`. It then calls `updateEntity(offset, -len)` to shift annotations at or after `offset`. Nothing drops annotations that lived entirely inside the deleted span, so they survive with positions that now point at unrelated text. I'll reuse the `itor` iterator and, before the shift, remove any `Annotatios` whose `getStart() >= start` and `getEnd() <= offset`. Removal must come first, otherwise the shift could move them. Annotations that only partly overlap the span are not removed by this condition, and I'm not changing how they are handled.

The second spot checks `item.getStart() > offset && item.getEnd() <= offset`. That can only be true if start is greater than end, so it probably never fires and the offset is never snapped. The intent is clearly "offset strictly inside an annotation", so I'll use `getStart() < offset && getEnd() > offset`. Offsets exactly on a boundary are left alone.

Tests should cover two cases. First, deleting a range that spans a whole annotation removes that annotation and shifts later ones left by `len`. Second, an offset strictly inside an annotation moves to its end, while an offset on a boundary does not move.